When the RTO address list in the shipping-address picker is refreshed, for example after invalidation, it reloads from a page past the one the user was viewing, so visible addresses vanish and the list jumps. A refresh should reload the page the user is on.

getRefreshKey in RTOAddressDataSource takes the page closest to the anchor position and returns nextKey plus 1, falling back to prevKey minus 1. With an anchor on page 3 and nextKey 4, that refreshes from key 5. That is two pages away from what is on screen, so the reload skips the anchor's page entirely. The comment even describes this landing one page past the anchor as though it were intended.

The standard Paging recovery is prevKey plus 1, falling back to nextKey minus 1. Each form yields the anchor page's own key when keys are consecutive integers, and I think this source probably pages by one per step. prevKey is tried first so the first page, whose prevKey is null, still resolves through nextKey. If both keys are null, the function returns null, which is fine. I'll rewrite the comment to say key 3. A test should build a PagingState anchored on page 3, check that the result is 3, and also cover first-page and last-page anchors.